PhoneNumUtil carries many alias methods that only forward to the same few operations, for example splitPhoneNumber, getPhoneInfo and normalizeNumber all calling splitPhone. Callers choose among them more or less at random, so reading the code is harder than it should be. The aliases should go, and every caller should use one canonical name for each operation.

In this activity there are two places that split a phone number, and both use PhoneNumUtil.splitPhoneNumber. That method does nothing but return splitPhone(context, number). The first place re-splits num.first + num.second and keeps the first split if the new one comes back null. The second splits the raw phoneno before it is normalized. Calling splitPhone directly gives the same result in both places, and the null checks keep working the same way.

Removing the aliases from PhoneNumUtil breaks every caller that still uses one, so all of them have to move to the canonical name at the same time. Here I only need to switch splitPhoneNumber to splitPhone. The other activities and the relogin listener get the same switch, and I should search the project for any remaining alias names before I drop them. No test should see a difference in behavior. A compile check, along with the existing split tests on inputs such as "+6591234567", should be enough.